The serializable semantics modifier still goes through project-local helpers for two jobs: reporting a missing required field during deserialization and comparing fields in equals. The neighbouring serializable models are moving to the standard Kotlin and kotlinx.serialization runtime for these jobs. This class should follow, so that the models behave the same way and local shims can eventually be dropped, with no change in behaviour.

Today the synthetic constructor of ViSemanticsModifier checks bit 1 of seenMask. If that bit is clear, it calls SerializationUtils.throwMissingField with the mask, 1 and the SemanticsSerializer descriptor, then does `throw null` as a fallback. equals compares contentDescription, mergeDescendants and stateId through CommonUiUtils.areObjectsEqual. Other models such as AsyncImageModel, ViScaffold and ViRow are being moved onto PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, the calls the serialization plugin and the Kotlin runtime provide themselves. Keeping this class on the local wrappers would leave it inconsistent and keep those wrappers alive.

I'll swap each call in place with the same arguments: the mask, the required bit 1 and the descriptor. The `throw null` after the missing-field call stays, so the constructor still cannot return without contentDescription. Both new classes need imports. Intrinsics.areEqual is null-tolerant. I expect the local helpers have the same semantics, but I still need to check that, along with whether anything else still uses them before removing them. A test should build the object with a mask lacking bit 1 and expect a missing-field exception that names the descriptor. It should also check that mask 5 still deserializes with mergeDescendants FALSE, and that equals still treats null fields as equal.